The user-documentation bottom sheet (InputUserDocumentationDialog) no longer matches the code around it. The soft-input helper and the digit-filtering text helper now live under different packages and names. The SearchBarBinding layout it inflates now exposes its root container and text field under different names. As a result the dialog does not build. It should compile against the current helpers and layout again and behave exactly as before. That means the keyboard-aware expansion, the masked document field, prefilled initial text, and passing the unmasked digits to the proceed listener all keep working.

Right now the dialog imports SoftInputAdjuster from the softinput package and digitsOnly from the text package. It releases the adjuster with release() in onDestroyView. It reaches into SearchBarBinding through userDocumentContainer and inputDocumentEdt. The field name is used in several places: setting the formatted initial text, unmasking the text in confirmDocument, attaching the mask and length watchers, and as the textView given to MaskFormats. The adjuster is now exposed from the keyboard package, and its teardown call is stop(). The digit filter is now called onlyNumbers. The binding's generated fields are now container and searchInput. None of the old references resolve.

Another approach would be to keep the old names and alias the imports, as some neighbouring files seem to do with "as". That only helps for imports, though. Binding field names come from the layout ids and cannot be aliased. A half-aliased file would also be confusing to read. So I am switching to the current names directly in every place. The expression logic stays as it is: the same mask, the same watchers, and the same order of adding them.

Some points need care. The adjuster is still built per view in setupSoftInputAdjust, so stop() has to stay in onDestroyView. If it moved, a stale adjuster could outlive its view. I should check that stop() fully undoes what the constructor registers, the way release() presumably did. I also need to confirm that container in the current layout is the same view that used to be userDocumentContainer. Otherwise the sheet would resize or expand around the wrong element when the keyboard shows. For setDocument, onlyNumbers must still keep only digits, and a null argument must still become an empty string so the field stays unset. I'll look at its implementation to make sure it doesn't treat separators or other characters differently. Other screens are being moved onto the same reorganized helpers and bindings, so the callers that build this dialog's args probably need a look as well.

A test should check the following. A masked value like "123.456.789-01" typed into the field reaches onProceedClickListener as "12345678901". A non-empty initialText shows up formatted through the document mask. setDocument(null) leaves the document empty, and mixed input keeps only its digits. Destroying and recreating the view stops the old adjuster and doesn't leave the sheet stuck expanded.